GeneralDialog and InfoDialog each build the same dialog look in code. Each has a white card with rounded corners, a bold title header, a grey message, a transparent window and a width of 85 % of the screen. Both also carry their own copies of the dp conversion and layout-param helpers. A tweak to padding, corner radius or width has to be made twice, and the two dialogs can drift apart without anyone noticing. The shared card look should live in one place inside the library, and both dialogs should keep looking and behaving exactly as they do now.

Right now GeneralDialog builds everything itself in its init block. It creates a Dialog, a vertical LinearLayout card with a white GradientDrawable background and an 8dp corner radius, and a header with 20dp padding on three sides that holds a bold, black, 18sp title, hidden to start with. Below that comes a 16sp dark-grey message padded 20dp all round, and then the row of neutral, negative and positive buttons. Finally it requests FEATURE_NO_TITLE, sets the card as the content, makes the window background transparent and sizes the window to 85 % of the display width. Its private dp and matchWrap helpers serve only this. InfoDialog repeats almost all of it, adding an icon and centring the text, so the duplication is the whole problem.

My plan is to pull the shared part into an internal class in the same package. It will own the Dialog, card, header, titleView and messageView, apply the common styling when it is constructed, and expose dp, matchWrap and the padding value. The card cannot be assembled too early, because InfoDialog has to put its icon into the header before the title. So I will add a build step that takes the button view plus optional layout params, adds the title to the header, stacks header, message and buttons in the card, and then configures the window. One alternative is an abstract base class both dialogs extend. Composition fits better here, because each dialog exposes its own public API, and the public `dialog: Dialog?` property can simply point at the shell's dialog. Making the class internal keeps it out of the library's public surface.

In GeneralDialog, I will take header, titleView and messageView from the shell and keep the button row and its three buttons local. I will call shell.dp in place of the removed helper and finish init with shell.build(buttonRow), which uses the default matchWrap params just as before. The ordering needs checking. The title styling and its GONE visibility now happen in the shell's constructor, before GeneralDialog's init runs, so any later title or message setters still override them. The button listeners call dismiss(), which probably goes through the `dialog` property, and that property still refers to the same Dialog instance. The now-unused imports for Color, the drawables, ViewGroup and Window go away.

InfoDialog has to change the same way. It inserts the icon into the shell's header first, sets centre gravity on the header, title and message, and passes its confirm button to build with margins taken from shell.padding. That preserves its 20dp side and bottom margins.

A test should check that the resulting view tree is unchanged for both dialogs. The header must come first, with the title last inside it (after the icon in InfoDialog), then the message, then the button row or confirm button. The title should be GONE until a non-empty title is set, the padding and text sizes should match the old values, and the window should be 85 % of the screen width on a transparent background. Tapping any button should still dismiss the dialog.